The win32 ControlToImage, which captures a control into an image for printing, does not build against current SWT. It imports the internal win32 OS class directly and passes the GC handle as an int. Newer SWT fragments use 64-bit handles, and non-Windows fragments have no such class. The print capture should compile with any SWT fragment and still render the control into the image on Windows.

Right now the method creates an Image the size of the control and sets up the WM_PRINT flags. It puts gc.handle into an int wParam and calls OS.SendMessage directly, so the control paints into the image's device context. Two things break the build. The import of org.eclipse.swt.internal.win32.OS ties the source to the win32 fragment. And on current SWT, handles are long, so assigning gc.handle to an int no longer compiles.

I'll drop the import and write WM_PRINT as the literal 0x0317 with a comment. wParam becomes long. SendMessage is then looked up by reflection with the signature (long, int, long, long), and the handle, message, wParam and lParam are boxed. This matches what RCVisualText already does for GetWindowLong with a Long handle, so the approach stays consistent.

Any exception from the reflective call is swallowed. gc.dispose() still runs after the call, and the image may simply stay blank. That is an accepted tradeoff, but callers should know about it. lParam stays an int and is widened to long.

A test on Windows should confirm that the captured image actually holds the control's pixels. Otherwise a quiet failure, such as a wrong signature, would go unnoticed. Other direct uses of OS in the project still need checking.